The class that holds a single recurrence range is named PatternWrapper, which suggests it wraps a recurrence pattern. It holds a range, so readers mix it up with PatternHolder. The name should say what the class holds, so the recurrence model is easier to follow.

PatternWrapper holds exactly one StartDateElement range and is read from or built around it. DataPair pairs it with a RecurrenceSerializer as its "second", and DualElementWrapper pairs it with a PatternHolder. Callers such as ImplRecurrencePattern and ImplTaskRecurrencePattern only ever call getRange() on it or build it from a range, for example a NoEndRange. Next to PatternHolder, the name "PatternWrapper" reads as a second pattern type. I'm renaming the class to RangeHolder, which matches the existing doc comment, and leaving its behavior alone. A doc comment or a rename of only the field would leave the confusing type name in every signature.

This is a pure rename. It has to touch the class, its two constructors, and every use: the DataPair field, constructor, getter, setter and wsRead; the same members of DualElementWrapper, whose setter parameter I rename from id to range; and the setRange and start-date paths in both pattern implementations. Reading and writing must not change, so existing serialization tests should pass unchanged. The compiler will catch any use I miss.